The number-formatting helper in BitUtil (fortmatNumber) can produce different output depending on the JVM's default locale, for example in its digit or minus-sign characters. Output should be identical on every machine, whatever the system locale.

Right now fortmatNumber builds a DecimalFormat with the pattern "0.00" and gives it a DecimalFormatSymbols created with the no-argument constructor. That constructor picks up the default locale. The code then forces the decimal separator to '.', and rounding is HALF_UP. Every other symbol still comes from the default locale. In some locales that means native digits or a different minus sign, so the same double can format differently from one machine to another. Overriding the separator alone fixes only part of the problem.

The simplest fix is to build the symbols from a fixed locale, Locale.US, which also needs the java.util.Locale import. I could instead override more symbols one by one, such as the zero digit and the minus sign, but that is fragile and easy to leave incomplete. Keeping the explicit setDecimalSeparator('.') call does no harm, since it matches Locale.US. A test should set the default locale to something like ar or fa, format a negative value with a fractional part, and check for ASCII digits, a '.' separator, '-' and HALF_UP rounding to two places.